Toggling a view's visibility across the app still goes through the static helper object ViewUtils2, for example ViewUtils2.setInvisible(view). This reads awkwardly in Kotlin and is inconsistent with newer code. The helper calls should be replaced by Kotlin extension calls on the view itself, in every dialog, adapter and activity that uses them, including LoveLevelDialog. Visible/invisible behaviour, including invisible-not-gone layout spacing, must stay the same.

In LoveLevelDialog, visibility is toggled through ViewUtils2.setInvisible and ViewUtils2.setVisible in two places. One is btnPoked, which depends on whether today's poke has happened. The other is levelLayout, which is hidden when totalLevelUpPoints is 0 (max level) and shown otherwise. I want these to read as binding.btnPoked.setInvisible() and binding.levelLayout.setVisible(), with imports of the top-level functions app.json.setInvisible and app.json.setVisible in place of the ViewUtils2 import. The other sites still need the same change: the RalviVo adapters, BoxLotteryGiftAdapter, GiftAdapter, RankGuestAdapter, FerrisWheelDialog, RechargeActivity and ActivityAttackView. I could leave ViewUtils2 and only add aliases, but then there would be two ways to do the same thing. A single sweep is cleaner.

The main risk is semantic drift. Several call sites rely on "invisible", not "gone", so that recycled rows keep their height and layouts keep their space. The extensions must therefore set INVISIBLE and VISIBLE exactly as the old helper probably did. I still need to check that, along with whether ViewUtils2 has any remaining callers before it can go. Nothing else in the dialog changes: the selection state, caption text, colours and progress-bar max all stay as they are. A simple test should pin down that setInvisible leaves a view at View.INVISIBLE, not GONE, and that setVisible restores View.VISIBLE. It is also worth checking that the max-level branch hides levelLayout while the progress bar still shows full.